On the "My Works" screen, a work row's "more" action sheet offers play, settings, apply for publishing, and hide/show, but there is no way to get to a work's copyright filing records from it. Users who want to check or start a copyright record (版权备案) for a song have no entry point from the list. The sheet should offer a copyright-record item that opens the records screen for that specific work, carrying the work's identity and type, and this behaviour should be covered by a test.

Today the more button on each row in MusicWorksFragment builds an ActionSheetDialog with play, settings, apply-publish (which launches MineMyWorksApplyPublishActivity with the row's bundle), and a hide/public toggle. The records activity, MineMyWorksRecordActivity, exists in the mymusic package but nothing in that sheet reaches it. I'll add one sheet item labelled from R.string.text_copyright_record, placed after apply-publish and before hide/show, that calls launchActivity with the same bundle the other items use. Reusing that bundle rather than building a new one keeps the extras consistent with what the sibling screens already receive. The records screen probably expects the "workBean" Serializable key, which I still need to confirm against the bundle's construction. The class comment listing the sheet's actions also needs updating.

For the test in MineMyWorksActivityTest I'll set up the activity, wait on the stub server until the song list has children, and tap the first row's item_fm_mine_my_works_lv0_iv_more. The sheet is a dialog, so I'll grab it via ShadowDialog.getLatestDialog(), walk the children of the first view under android.R.id.content, and click the TextView whose text is "版权备案". That assumes the string resource resolves to exactly that text and that ActionSheetDialog lays items out as direct TextView children; both are worth a check.

The test should pin down that the next started activity is MineMyWorksRecordActivity and that the deserialized MineMyWorksBean under "workBean" has workId "w1" and workType "song", matching the stub data already used by the details test. I'll also call controller.destroy() at the end, as the existing test does, so the activity doesn't leak between tests.